The reader code uses throwaway names such as str, s, b, i, jumpPag, chapterPoss and collBookBean1 for parameters and locals. They hide what the values are, like a chapter URL or a cache-state string. Give them descriptive names without changing behaviour, so the code is easier to follow and maintain.

In the directory fragment, the click callback takes a String named jumpPag and passes it to ChapterUtils.getChapterPoss together with temp. It stores the result in chapterPoss and forwards it to mOnClickListener.onDirectoryClick. The value is the chapter URL from the category adapter's row, so I rename the parameter to chapterUrl and the index to chapterPos. Only local and parameter names change. The helper ChapterUtils.getChapterPoss keeps its name because it is called from elsewhere, and a wider rename is out of scope.

The interface this callback implements is ReadCategoryAdapter.OnItemClickListener. Its parameter becomes chapterUrl too, so the declaration and the implementation read the same. I apply the same cleanup to the sibling files: the cache-state string in that adapter, ReadBgAdapter's position, the tip text in DrawContentUtil, isShow in PageLoader.showReadMenu, sources in ReadResourceFragment, and storedBook in BookCacheDialog, including the comment that mentions it. Parameter names are not part of a Java signature, so existing callers need no change, but the PatchProxy arguments must use the new names. No test should behave differently; a build plus the existing tests is enough.